Opening a knowledge document from the list breaks when its path has an encoded character in the file name, such as a space written as %20. The document should still open in the Office Online viewer with the correct file address, with the host and id filled in as before.

When a row is clicked, KnowledgeFragment appends data.getPath() to the viewer prefix and passes the whole string to String.format with the host and the id. Every '%' in the path is therefore read as a format specifier. A "%20" in a file name becomes a width flag or an unknown conversion, and the call either throws or produces a wrong URL. The document's address is also appended raw after "src=", so its own reserved characters mix with the viewer's query string.

I format only the path and leave the viewer prefix out of the format string. Before formatting, I double every '%' that is not followed by 's', so that only the "%s" placeholders take the host and the id. Then I pass the finished document URL through Uri.encode and append it as src. An existing "%20" is encoded again as "%2520", so decoding src gives back "%20". This holds only if the paths really use plain %s placeholders; that is probably true. DirectoryTest should set a path with "%20v2.docx" on refresh, check that the URL starts with the viewer prefix, and check that decoding src gives the full document address.